The UI wrapper calls in this card still use the old helper names: lowercase `surface`, `icon`, and a `determinate` progress bar. Other screens in the app are moving to the Compose-style names (`Surface`, `Icon`, `LinearProgressIndicator`, `TopAppBar`, `OutlinedTextField`, `DropdownMenu`, `CircularProgressIndicator`). Once the wrappers are exposed only under those names, this card will no longer build. The collection card should call the wrappers by their new names, with the same arguments and the same on-screen result: the cover surface, the forward-arrow icon and the progress bar.

The card currently renders three wrapped components. When there is a first image, it draws the cover inside `Surfaces.surface` with a rounded shape of 10. In the action row it draws the forward arrow through `IconViews.icon`, tinted with the primary color. In the progress column it draws a linear bar through `ProgressBars.determinate`, which takes a `Function0` fraction and uses `surfaceVariant` as the track color. The wrappers are being renamed to match Compose's capitalized names, and the indeterminate and determinate bars collapse into `LinearProgressIndicator` overloads. Because of that, the old lowercase names have to go from every call site.

The fix is only a rename at each call site. The argument lists stay as they are: the modifiers, shape, color, composer, the `$changed` and `$default` masks (12582918 and 124, 432 and 0, 48 and 116) and the lambda key -1791308514. The masks and defaults bitfields must still line up with each wrapper's parameter order, so I'm relying on the renamed entry points keeping the same signatures. That still needs a check in the wrapper classes. In particular, I need to confirm that the determinate overload of `LinearProgressIndicator` is the one taking the `Function0` first, so it isn't confused with the modifier-first indeterminate overload used on the search screen. I could keep the old names as deprecated aliases instead. But the other files are switching outright, so aliases would just leave two spellings to drift apart.

Nothing about group structure changes. The `composer.end` calls and the guard comments stay exactly where they are. A check should confirm that this card still compiles against the renamed wrappers and renders the cover, arrow and bar as before. A quick look should also confirm that no lowercase `surface`, `icon` or `determinate` calls remain elsewhere in this class.